In the contract browser adapter, the check that picks the WebView layout algorithm compares the SDK level against a bare 18. The number hides which Android release it refers to. The check should name that release, so the API boundary is clear and reviewers don't have to cross-check the comment by hand. The behaviour must stay the same.

When the adapter sets up each row's WebView, it uses WebSettings.LayoutAlgorithm.TEXT_AUTOSIZING if Build.VERSION.SDK_INT is greater than 18, and NORMAL otherwise. The comment says TEXT_AUTOSIZING exists only from API 19. The literal 18 is right, but it is a magic number. A reader has to work out that "greater than 18" means "19 and up". It also doesn't match how the platform names versions, and lint or style checks tend to flag a bare SDK integer.

Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so I'll compare against that. I'm keeping the strict greater-than instead of switching to >= KITKAT. That way the boundary doesn't move: 18 still falls back to NORMAL and 19 still gets TEXT_AUTOSIZING, and the comment stays accurate. The change only touches this one comparison. A test would only need to confirm that API 18 gets NORMAL and API 19 gets TEXT_AUTOSIZING.